The home navigation host draws the wrong screens. Its destinations open settings pages (display, EPG, cache storage, player settings and others) where the app's main content screens belong. Channel groups, live TV and the programme guide are ready and should appear at their destinations. Catch-up, multi-view, watchlist, search, movies and TV shows are not ready yet. Those destinations should draw nothing for now, not a misleading settings page. A stream row in the VOD area also draws the settings screen through a model that is being retired. It should stop doing that until the real settings screen lands.

RouteComposable picks what to draw with a `when` on `index`, which never changes for the object. Every branch first remembers a `NavigateAction` keyed on navigator and navController. It passes that action to `BackHandler` with `false`, then calls a screen composable with remembered `NavigateAction` and `RouteNavigateAction` callbacks. Today the branches call DashboardScreen, SearchScreen, SettingsScreen, SettingsPlayerScreen, SettingsPlayerInnerScreen, SettingsEpgScreen, XtreamEpgScreen and SettingsCacheStorageScreen. The `else` branch calls SettingsDisplayScreen, so index 8, any negative index and anything past 7 open display settings. The SettingsPlayerScreen import comes from `android.support.v4.media.session`, which is an unclear place for it. None of these are the destinations the home route is meant to show.

I map each index to its intended screen. Index 2 becomes ChannelGroupsScreen, index 5 becomes LiveTvScreen and the `else` branch becomes GuideScreen. For the other six I keep the old call inside a comment block. A note names the screen that belongs there and the piece of work it waits on: catch-up, lists, search, movies or series. I prefer this to a placeholder composable. The remembered callbacks and their codes are kept as a record of how each destination navigates, so wiring the real screen later means swapping one call. The drawback is that those branches render only the disabled BackHandler for now. That is still better than showing an unrelated settings page.

The three live screens differ in signature, so each call has to match exactly. All the callbacks are cast to `() -> Unit`. That probably means the screens declare plain function types and `NavigateAction` and `RouteNavigateAction` implement Function0; I should confirm that rather than rely on the cast. ChannelGroupsScreen takes its view model last, which I get from `hiltViewModel()`. This needs the hilt-navigation-compose dependency and a Hilt-injectable model. LiveTvScreen takes four callbacks and no trailing argument. GuideScreen takes three callbacks, a `null`, then a composer and `0`. I pass `Z.q_2.wrap(currentComposer)` because that screen expects the composer in that form, even though the name `Z.q_2` is unclear. The old imports go and the new ones come in, including `currentComposer`. I update the comment above the `when` so it says unknown indices fall through to the programme guide.

Slot stability still matters. The remember keys and their order inside each live branch stay the same as before, and since `index` is fixed, each instance keeps running the same branch. The commented branches still call `remember` once for the back action, so their slot layout stays consistent between frames too.

Elsewhere, StreamRowRenderer's kind-1 row uses SettingsViewModel, `handleBack` and `app.core.SettingsScreen`. I switch it to AppViewModel and `DbUtil.ActionHandler`, and comment out the settings screen call until the real settings screen is ready. The callback memoization there is untouched. Any other code importing the removed screens or SettingsViewModel still needs a look.

A test should check the following. Index 2 composes ChannelGroupsScreen, index 5 composes LiveTvScreen, and index 8, a negative index and a large index compose GuideScreen. Indices 0, 1, 3, 4, 6 and 7 compose no settings screen and register a disabled back handler. The callback passed to each live screen should fire the expected navigation code, for example 5 and 6 for channel groups, 20 to 22 for live TV and 27 and 28 for the guide. Repeated recomposition of one instance should not rebuild those callbacks unless navigator, navController or selection changes.